On the My Favorites screen, products show the wrong buttons after scrolling, in both list and grid mode. A product that should have no quick-bid or buy-now options can still show them, because a reused row keeps what the previous product showed. Separately, refreshing the favorites can sometimes leave the screen empty even though products were passed in. Each row should show only the buttons its own product allows, and refreshing the data should always display exactly the products supplied. Wrong buttons invite actions that do not apply, and an empty list makes favorites look lost.

In MyFavoritesAdapter, bindListProduct and bindGridProduct write into _bindingList and _bindingGrid and then toggle the visibility of controls such as btnQuickBid, imgBuyNow and btnBuyItNow. Several branches only ever set these to VISIBLE or GONE on some paths. When the condition around the quick-bid check fails, nothing touches btnQuickBid. In the else branch that shows tvBidsHead, tvNoBids and the ending-time views, imgBuyNow and btnBuyItNow are left as they were. RecyclerView reuses holders, so whatever an earlier product set stays on screen. The fix is to make every branch set a value for each of these views. I add a GONE for btnQuickBid in the outer else, and GONE for imgBuyNow and btnBuyItNow in the no-bids else of both the list and grid binders.

I also want the binding a holder writes to always belong to the view that holder owns. Instead of trusting a field filled in earlier, I fetch it with DataBindingUtil.getBinding(view) at the top of each bind method. That keeps the binding tied to the inflated view no matter how the holder was created or switched between list and grid. The non-null assertion assumes the view was inflated through data binding. I still need to check where the holders inflate their layouts to confirm that, otherwise this crashes.

In setData, the code assigns products, clears productFilterList, then adds products back. If a caller passes the same list object that productFilterList is, which is probably what happens when the filtered list is handed back, clear() empties the argument too and nothing gets added. Copying products_ into a new ArrayList before clearing avoids that aliasing. I keep the existing assignment to products and the two notifyDataSetChanged calls as they are, and only add from the copy. It is still worth checking the callers to see whether products and productFilterList can end up as the same object in other paths.

A test should bind a holder to a product that shows quick-bid and buy-now, then rebind it to one that shows neither, and assert both are GONE, in list and grid mode. Another test should call setData with the adapter's current filter list instance and assert the item count equals the input size.